In the recycle manager screen, the list of rows is replaced and sorted on a background thread while the UI may still be reading it. Taps or other UI code during a load can then act on rows that do not match what is on screen. Separately, the flag set when resuming sends the user to the SecurityNo screen is cleared right away. The screen should keep its rows consistent while loading and keep that flag set.

Today `GetData.doInBackground` assigns the result of `getRecycleSubList(current_sn, current_path)` straight to the activity's `list` field, then sorts it in place, all off the UI thread. The comment says the adapter keeps its old rows until `setList` runs. But anything else on the UI thread that reads `list` in the meantime, probably item click or long-press handlers, sees the new, possibly half-sorted rows while the screen still shows the old ones. I want the task to build and sort its own `rows` field in the background, then set `list = rows` in `onPostExecute` just before `setList()`. The data and the adapter then change together on the UI thread. I don't want to load on the UI thread or add locking, because the point of the current design is to keep the fetch and the sort off the main thread. If the task is cancelled, `onPostExecute` does not run, so `list` keeps the old rows.

In the resume method, `change = false` runs after the `if` block no matter what, so it probably cancels a `change = true` set in the branch that starts `SecurityNo`. I'll move the reset into an `else` branch, the same fix going into GroupShareSelect. Tests should check that `list` keeps the old rows until the load finishes and is sorted afterwards, and that `change` stays true when `SecurityNo` is launched.